On the news list, a feed with a single banner ad breaks when the user swipes the banner: the adapter claims endless pages, and the next page indexes past the one ad. A lone ad should stay in place with its title showing, and several ads should still scroll round endlessly.

Right now getItemCount in BannerAdapter2 has its condition backwards. With more than one ad it reports the real size, so the banner cannot loop. With one ad or none it reports Integer.MAX_VALUE. onBindViewHolder then calls ads.get(position) with no wrapping, so a swipe to position 1 on a single-ad feed indexes past the list and probably throws. With an empty list even position 0 is out of range. The fix is to flip the ternary so that several ads report Integer.MAX_VALUE and one ad or none report the real size. Then every bind index is wrapped with position % ads.size().

The modulo is safe against a zero divisor, because an empty list reports zero items and onBindViewHolder is never called. I still need to check whether the code that starts the banner, and any auto-scroll or indicator code, assumes the old counts. The test should load a feed with one AdList entry, swipe left across pager_rv, and check two things: the first child still fills the banner's bounds, and "欧冠决赛前瞻" is still on screen.